Two screens need their close controls to work through the shared click listener. Today it only handles the ad-item click. Tapping the back button on a feed page should close that page and record that it was closed by its own back button, as opposed to the system back. Tapping the close control on the football onboarding screen should dismiss the enclosing football main screen. Without this, both taps do nothing.

ClickListener dispatches on its type, and target has to be that branch's type. At present the switch only has the ad-item branch. That branch calls handleClick when the ad view exists, is not dismissed and the holder is clickable, and otherwise drops the tap. I am adding two branches. For a FeedItemHolder target, I set a new nullable closeReason field on the holder to a new BaseFragment.CloseReason.BACK_BUTTON value. Then I call a new close(false) method, which forwards to onDismissRequest with fromOSNavigation false. Recording the reason on the holder lets later code tell a self-close apart from an OS back. I set the reason before closing so it is already there when the dismiss logic runs.

For the onboarding branch the target is a FootballOnboardingFragment. That fragment may sit inside nested fragments, so I walk getParentFragment() until I reach a FootballMainFragment and call dismiss() on it. If no such ancestor exists, the walk ends at null and the tap is ignored rather than crashing. I also read FootballOnboardingFragment.delegatedProperties, which does nothing visible here. A test should check three things. A nested onboarding fragment dismisses its FootballMainFragment ancestor. An orphan onboarding fragment does nothing. A feed-page back tap leaves closeReason set to BACK_BUTTON and reaches onDismissRequest(false).